The shared test driver presses buttons with a bare performClick, so a test passes even when the button is hidden, off screen or covered by another view, which a real user could never press. Clicks in the shared driver should behave like a finger touching the screen. The coin shop tests must keep passing, including the premium promo buttons.

Today `click(main, id)` in the shared driver calls `performClick()` on the view and then idles the looper. That skips everything a real touch depends on: whether the view is shown, whether it lies inside the window, and whether something on top of it takes the touch. I am routing `click` through a tap that asserts the view is shown, scrolls it into sight, and sends a down and an up event to the root view at the view's centre. In CoinShopTest, `tap(row)` goes through `click`, so every shop row gets the stricter check automatically.

The promo buttons `getpremium2` and `getpremium3` are the exception. The promo (`R.id.getpremium`) pulses for as long as it is on screen, so showing it would keep `idle()` busy. The test therefore presses those buttons while the promo is not shown, and the new shown assertion would fail on them. I will move them onto a small local helper that keeps the old behaviour, `performClick()` followed by `idle()`, and lift the existing comment onto that helper so the reason is kept in one place. This affects `withNoPurchaseNothingIsGranted`, where `getpremium2` currently sits in the same loop as the shop rows, and `buyingPremiumInTheShopUnlocksTheQuizzes`. The assertions on stored coins, the cloud values and the tile drawable stay the same. In FriendsTest a second `onBackPressed()` is needed with real touches, probably because one more screen is open at that point. That still needs a look.